The search hint screen inflates search_hint_frag but binds it with SearchBinding, and that binding class is probably shared with the main search layout. The hint fragment needs a binding that matches its own layout, so view lookups stay correct and the two search screens can change on their own without breaking each other.

SearchHintFragment extends BaseFragment<SearchBinding>, and its createBinding inflates R.layout.search_hint_frag and passes the result to SearchBinding.bind. My guess is that SearchBinding is built around a different search layout. If so, any view it expects that search_hint_frag lacks, or has under another id, would fail when bind runs or give the wrong view. The simplest fix is to give the hint fragment a binding class of its own, SearchBinding2, for search_hint_frag. That is cleaner than adding the hint screen's views to SearchBinding, which would tie the two layouts together again.

In this file the change is small. I swap the import, the generic type argument of BaseFragment, and the bind call in createBinding. The rest of the fragment (the adapter, the reload on resume, the sensor tracking) should keep working as long as SearchBinding2 exposes the same properties this fragment uses. I still need to check those usages. SearchBinding2 is a new class elsewhere, and other users of SearchBinding stay as they are. A test should inflate the fragment and confirm it binds without error and that the recent searches, hot words and recommended list views are filled in.